In the activity detail screen, the photo grid misbehaves when more pages load. The new photos are reported to the adapter as changed rows instead of inserted ones. Pull-to-refresh also empties the list without telling the adapter. The grid should show appended pages correctly and clear cleanly on refresh.

When a later page of photos arrives, the code appends it to photoList. It then calls notifyItemRangeChanged with the old size as the start and photoList.size() as the second argument. That argument is a count, not an end index, so the range runs past the list. It is also the wrong kind of event: those rows are new, not changed. RecyclerView probably gets inconsistent or animates badly as a result. The fix is notifyItemRangeInserted, starting at the old size, with bean.getData().size() as the count. The case where the list was empty before this page still falls through to the full refresh.

On refresh, photoList.clear() runs but the adapter is not told until page 1 arrives. Until page 1 arrives, RecyclerView still believes the old rows exist, which can probably crash on a bind or a scroll. Calling notifyDataSetChanged right after the clear keeps the adapter in step. The black-list screen has the same paging mistake, so it gets the same insert fix. A test should load two pages and check the inserted range and the count. It should also refresh and confirm the grid empties.